When the generic P2P flow is on and the customer has CROSSBORDER_PAYMENT_INR, the send-money menu list stays empty if the VPA inquiry fails or comes back unsuccessful. Users see no options at all. The list should always be drawn once the inquiry finishes, whatever its outcome.

Right now the observer on the VPA inquiry result calls setupRecyclerView only when it.isSuccess is true, and it stores the result in vpaInquiryApi first. The vpaInquiryApiFailure observer only calls Logger.error. In the groupedMenus observer, under the generic-flow and CROSSBORDER_PAYMENT_INR condition, drawing is deferred until the inquiry answers. So in both the unsuccessful case and the failure case the list is never drawn, and the screen is blank.

I'll make both the unsuccessful branch and the failure observer call setupRecyclerView too. In those cases I won't assign the new result to vpaInquiryApi, so the eligibility filter uses whatever inquiry data it already holds. On a first load that is probably null, and I still need to check that setupRecyclerView handles null without crashing. I also need to update the comment in the groupedMenus observer to describe this. A test should check that the list is drawn on success, on an unsuccessful response, and on a failure, and that an unsuccessful response leaves vpaInquiryApi unchanged.